The two Chartboost load-failure callbacks, didFailToLoadInterstitial and didFailToLoadMoreApps, call their CBError.CBImpressionError parameter "status". That misleads anyone reading the code or the log line. It should be named for what it is, an error, with behavior left exactly the same.

In the ChartboostPlugin class, didFailToLoadInterstitial and didFailToLoadMoreApps both take a location string and a CBError.CBImpressionError parameter called `status`. The interstitial handler logs that value with `status.toString()` under the "Prime31" tag and then forwards only the location to Unity through UnitySendMessage. The more-apps handler ignores the error and forwards only the location. The name `status` suggests a general state value, but the object is always an impression error. Renaming it to `error` makes the signatures say what they receive.

The rename only affects the parameter name, so the method signatures that the Chartboost delegate matches stay the same by type. The Unity messages and the log text do not change. The only use of the parameter is the `toString()` call in the interstitial log, and it has to follow the rename. Other failure callbacks in this class may use the same naming and probably deserve a look for consistency. Nothing here changes runtime behavior, so compiling is the main check.